When the media picker opens the camera for a photo or a video, the capture size limit is handed over as text such as "1048576L" instead of as a number. Camera apps read that limit as a long, so they never see it and recordings can run past what the app is prepared to accept. The limits should reach the camera in the form it expects, so that photo and video captures are actually held to them. The dialog should also follow the project's renamed toast and utility helpers and their new packages, so it keeps compiling alongside the other screens.

Right now `PickMediaDialog` puts `MediaStore.EXTRA_SIZE_LIMIT` on both capture intents as the Strings "1048576L" and "16474560L". The comment above the photo case even says the limit goes as a String. The camera app reads this extra as a long, so a String under that key probably fails the type check and comes back as the default. The limit is then ignored. The trailing "L" in the text shows the value was meant to be a long literal but got quoted. The fix is to pass 1048576L and 16474560L as real longs and to correct the comment so it states the type the camera reads. I am not converting to int or leaving a parse step on the receiving side, because the reader expects a long and I do not control the camera app. `EXTRA_DURATION_LIMIT` stays as the int 30, matching the 30-second check in `sendFile`.

The rest of the work follows from the helper classes moving. `BundleUtil` now comes from `c.b.c.a` and `AppUtils` from `app.util`, the same packages the profile and registration screens and the gift adapter are switching to. The toast helper was called through an unclear name, `D`. Its calls take the context, a string resource, the context again and 0, and they now go through `showToast` with the same arguments. `AppUtils.getVideoDuration` becomes `getVideoDurationSeconds`. `sendFile` compares its result with 30, so the new name states the unit that comparison already assumes. I still need to confirm the helper really returns seconds and not milliseconds, because otherwise almost every mp4 would be rejected.

`sendFile` otherwise keeps its checks as they are. A null path shows the "select another file" toast. A file under 10 bytes, which includes a missing file since its length is 0, shows the unavailable toast. Anything over 15728640 bytes is refused as too large. Only paths ending in "mp4" get the duration check. None of these conditions change. Other callers of the old helper names across the project also need updating, and that still needs a sweep.

A test should build the photo and video capture intents and assert that `getLongExtra(MediaStore.EXTRA_SIZE_LIMIT, -1)` returns 1048576 and 16474560, not -1. It should also check that the duration extra is still 30. On the `sendFile` side, one case per early return is enough: a null path, a tiny file, a file just over the byte ceiling, and an mp4 over 30 seconds. Each case should confirm the matching string resource is shown and that nothing is sent.